The conference fragment, and the area-server request model with it, are cluttered with explicit casts that add nothing: a cast of the result of findViewById to MxConfFrameLayout, and casts of plain String values to CharSequence before StringUtil.isEmpty is called. This noise makes the code harder to read and review. Please tidy it up without changing behaviour.

Today ConferenceNewFragment reads the viewId argument, looks up the activity's frame layout and casts the result to MxConfFrameLayout. It also casts the watermark String to CharSequence before checking it with StringUtil.isEmpty, where an empty result means no watermark and an early return. Both casts are redundant. findViewById is probably the generic form that infers its return type from the assignment target. String already is a CharSequence, so the cast only adds noise, unless StringUtil has overloads that need disambiguating, and that is worth checking. The same String-to-CharSequence pattern sits in RequestQueryAreaServer's getDnOrProvince and getCopyRight, so I'll clean those up in the same pass to keep the code consistent.

I'm not changing the calls themselves, only the casts. The comments about initListener exiting when the frame layout is missing, and about empty watermarks, still hold, so I'm keeping them. If StringUtil.isEmpty has a String overload, its treatment of null or blank input has to match the CharSequence version. Otherwise behaviour could shift subtly, so I need to look at it. A test should pin down that an empty watermark still skips watermarking and that getDnOrProvince falls back to getProvince when dn is empty.